SearchRouter still opens the restaurant search screen through the old restaurantssearch package, and its launch call no longer fits the search activity's current entry point. Search launched from this router should open the current search-result screen, with the same link, shipping type and source as before.

SearchRouter imports RestaurantsSearchActivity from the restaurantssearch.view package. It calls Companion.startRestaurantsSearchActivity with the context, shippingType, link, two empty strings, source, another empty string and a trailing null. The activity other code uses now lives under p_restaurant.searchresult.common.view. ChRestaurantsListActivity already imports it from there. That version's start function takes three more parameters than this call passes. So the router points at the wrong class and the call no longer fits the signature. I'll repoint the import and pass neutral defaults for the three new arguments: an empty string, then two nulls. That matches how the existing empty-string and null arguments are filled.

I'm not giving the router new behaviour. This is a Java caller, so I can't rely on Kotlin default parameters unless the function is annotated for overloads. That still needs a look, and passing the values explicitly avoids the question. The null-context early return stays as it is. I still need to check that the new parameters accept these values and mean "none". A test should pin down that a non-null context launches the new activity with the same shipping type, link and source, and that a null context starts nothing.